The certification test ends as soon as the bank-card page shows the user's name. Asynchronous work it started, such as the settings page's version check and the card page's bank and area lookups, can still be running when the server stops. That can make the test flaky. The test should wait for these requests to finish before it ends.

At the moment the test opens the settings screen from MyNewActivity and checks that the masked name "李**" appears. It then opens BindBankCardActivity and checks for "李四", and then it returns. Opening each screen probably starts network calls. Settings appears to check for updates, and the card screen loads its bank and area lists. Nothing waits for those calls, so they can land after teardown has stopped the test server. The test then depends on timing.

I'll wait on things the user can see rather than on internal hooks. For settings, I'll use shows() on "已是最新版本" so the version check must have answered before the name assertion runs. For the card screen, I'll call AppHost.waitFor until the my_account_bindbankcard_city Spinner has a count above zero. That means the list data has arrived. I'm assuming the city list fills only after the bank and area responses, which I should confirm. A short comment will record why that wait exists.